When the package size setting has never been saved, the upload thread gets an unusable value and packaging breaks. Also, when the server reports that a package failed to unzip, the scheduled resend never actually runs. Uploads should work on a fresh install and recover from unzip failures.

In UploadPackageThread, packageSize comes from Prefs.getInt("PARAM_PACKAGE_SIZE") with no fallback. On a device where that preference was never written, this probably yields 0, which makes no sense as a package size. I'll pass a default of 100, the same fallback UploadService gets for the same key, so both sides agree on package boundaries. UploadService also needs a default of 1 for PARAM_THREAD_NUM, because Executors.newFixedThreadPool throws for values of 0 or less. The service-side changes are a separate matter and need their own look.

The unzip-failure branch resubmits the same packageIndex with a retry count of 5. The thread only does work when retryCount < 5, so that resend exits at once and the package is silently dropped. Passing 4 lets the retry pass the guard and make one more attempt. I still need to check how retryCount changes in the other retry paths, so that the total number of attempts stays bounded.

A test should cover two things. With no stored PARAM_PACKAGE_SIZE, the thread should use 100. After an unzip failure, exactly one further upload attempt should follow.